The Wi-Fi list screen can crash in two cases. One is when the device-add-info query returns nothing while no handler is attached. The other is when a scanned network has no SSID. Both cases should be handled quietly: skip the entry or stop the work, without throwing a NullPointerException.

In the background query, `deviceAddinfo` is fetched from `queryDeviceAddInfo`. The early return only fires when `hander != null && deviceAddinfo == null`. If `hander` is null and the reply is null, execution falls through to `deviceAddinfo.getStatus()` and throws. The null reply is what decides whether to stop, so I check that on its own and return. Sending the 3009 message, which listHandler shows as status 3, stays gated on `hander` being present. I considered only adding a null check before `getStatus()`, but returning at the existing spot keeps one exit path.

In the list merge, `item.getSSID().equalsIgnoreCase(...)` assumes every scanned item has an SSID. A hidden or malformed entry could return null and crash the loop. I add an `item.getSSID() != null` guard. Such an item then falls through as a non-match instead of updating `curWifiInfo`'s intensity. Tests should cover a null reply with a null handler (no exception, no status read) and a scan item with a null SSID.